Opening a file that doesn't exist with FileMode.OpenOrCreate and read-only access behaves differently depending on whether the stream is buffered. Unbuffered streams create the missing file. Buffered streams ask for a plain "r" open on a file that isn't there, so they probably fail. Both cases should create the file and give back a read-only stream, whatever the buffering choice.

In the branch where the file is missing and the mode is neither Open nor Truncate, the code checks `buffered` first. The buffered path builds a RandomAccessFileHandle with `strAccess` and `bufferSize`. Only the unbuffered else-branch has the special case: when `strAccess` is "r" and the mode is OpenOrCreate, it opens "rw" and calls `setTruncated(true)` so a fresh file comes into existence. The buffered path never reaches that special case. It hands "r" to the handle for a nonexistent file, which most likely throws instead of creating the file.

I'll hoist the "r" plus OpenOrCreate test above the buffered check. Inside it, the buffered flag only decides whether `bufferSize` goes to the constructor. The plain buffered and unbuffered constructors stay as the fallbacks. I'd rather do this than copy the special case into the buffered branch, because the condition is about access and mode, not buffering, and a single check can't drift apart later. The stream still reports itself non-writable, and `seekable` is set to true afterwards as before. The existing comment moves with the check and should no longer say "unbuffered". Tests should cover OpenOrCreate with Read on a missing file in both the buffered and unbuffered cases: the file must exist afterwards, and writes must be refused. They should also confirm that Open and Truncate on a missing file still throw MissingFileException.